Logging calls across the app pass the log level to LoggerHolder.log as a bare 6. That makes the intended severity unclear to readers and easy to get wrong. They should name the SDK's defined info log level instead, so the meaning is explicit and consistent.

In FakedSearchInputView, showNormalSearchVIewEvent calls LoggerHolder.log with the integer 6 as its first argument. The same magic number appears in many other call sites: the X5 preload handlers, crash extras, the library loaders, OperateManager, AvatarUtil and others. Nothing at these sites says what 6 means. I read these messages as informational, and BriretixSdkDef already exposes kLogLevelINFO, so I'll pass that constant at each site and import BriretixSdkDef where it's missing.

I'm choosing the existing SDK constant over a local one per file so that every module shares one source of truth. I still need to confirm that kLogLevelINFO has the value the logger expects for info. If it isn't 6, the severity recorded for these messages changes, which may be the intent, but it has to be deliberate. A check should pin down that these calls emit at the info level. A search for the remaining bare-integer log calls should come up empty.